When SonarLint reports an error during a batch, the fallback that re-analyzes each file on its own wipes every finding collected so far, including findings for files that were never part of the failing batch. Only the affected files' findings should be reset, without losing other results or duplicating any.

Right now, when `hadSonarLintError` is set, the runner calls `findings.clear()` and then runs `executeSonarLint` once per `TokenElementInfo` in `elements`. The clear exists so that issues already added through `handleIssue` during the failed batch do not show up twice. But `findings` probably holds more than the current batch, for example results from earlier batches. If so, clearing it throws those results away, and the step reports too little. The fix should reset only the uniform paths that are about to be re-analyzed.

For each element, I remove its collection by uniform path and then add an empty list for that same path before re-running. The empty entry probably keeps the file registered as analyzed when the re-run yields nothing or fails. I still need to check how the synchronizing base class reads an empty collection compared with a missing one.

A test should cover several cases:
- Findings from earlier batches survive an error in a later batch.
- Re-analyzed files carry no duplicate findings.
- A file with no findings after the re-run still has an empty entry.